When the income section toggle collapses the other lists, the ask list is hidden but still reserves its layout space, which leaves an empty gap in the screen. It should collapse fully like the property, cash, outcomes, incomes and debt lists, so the layout closes up cleanly.

In the else branch of IncomeSectionToggleListener's click handling, I reset the property and cash icons to list_plus. The same branch sets propertyList, cashList, outcomesList, incomesList and debtList to View.GONE, but askList gets View.INVISIBLE. INVISIBLE hides the view and keeps its measured size, so the ask list leaves a blank block where it used to be. The comment above the branch even describes this as intended, but nothing in the branch seems to depend on the ask list keeping its space. The other branch already sets askList to GONE, so the two branches also disagree.

The fix is to use View.GONE for askList, matching its siblings, and to rewrite the comment so it says the ask list takes up no layout space. I leave the icon handling alone, since only the property and cash icons are reset here. A test should click the toggle into the else path and assert askList.getVisibility() equals View.GONE. Other code may rely on INVISIBLE, for example to keep sibling views anchored, so that still needs a look.